In SoundRegistry, the parameter called `toolClass` in `registerToolSound` and `getToolSoundForType` is misleading. It holds an ItemTools instance, not a Class, and the toolSounds map is keyed by that instance. Rename it so it says what it holds, without changing how tool sounds are registered or looked up. Readers should not think the lookup is per class.

Both methods take a generic `T extends ItemTools` and use it directly as the key into `toolSounds`. `registerToolSound` creates an EnumMap for the key if it is missing, stores the location under the SoundType, and returns the result of `registerVehicleSound`. `getToolSoundForType` returns null when the tool has no entry or the type is unregistered. The name `toolClass` suggests a Class object and per-class lookup. In fact each item instance is its own key. Whether two ItemTools instances count as the same key probably depends on their equals and hashCode, which I still need to check. I'm only renaming the parameter to `tool`, not changing behaviour.

A rename could trip up any Javadoc that mentions `toolClass`, so I'll check the doc comments. Callers pass the argument by position, so they need no change. This goes with similar naming cleanups elsewhere, such as `arg` to `sound` in the proxies. Existing behaviour should still hold: a lookup on an unregistered tool returns null, and registering the same tool and type twice keeps the later location.